Going back from a screen while the app is in the background, or while another activity covers it, does not work reliably. Popping the back stack after the fragment manager has saved its state can fail. The back action should instead take effect once the app is visible again.

Right now navigateBack looks up the FragmentManager and calls popBackStack whenever the back stack holds at least one entry. It never checks whether the manager has already saved its state. If the call arrives after onSaveInstanceState, for example from an async callback that finishes while another activity is on top, the pop can fail or be lost. That is probably the crash or no-op users are seeing. The fix is to check isStateSaved. When it is true, I attach a one-shot DefaultLifecycleObserver to the host activity's lifecycle. Its onStart removes the observer and then pops.

Waiting for onStart is better than popBackStackImmediate or a commitAllowingStateLoss-style approach, because the pop then happens only once the screen can show it. One edge case: if the activity is destroyed and never starts again, the observer never fires, which is acceptable. The javadoc needs to describe the deferral. A test should cover both paths: with state saved there is no pop until the activity starts, then exactly one pop; without saved state the pop is immediate.